Two methods in the Login activity, the one that validates an existing user and the one that sends an SMS alert, build the string passed to AES.encryptAndEncode through a chain of throwaway variables. Names like fFour, newFour, addStampFeb and headtk say little about what each value holds, which makes both methods hard to read and review. I want the two methods cleaned up so the names describe their values. The requests sent to the server, the encryption input, the timestamp and the header token must stay exactly as they are.

Both oldUserReg and sendSmsAlert read currentTime once. Each then makes a string from two Otp helpers, reverseLastFourDigits and reverseFirstFourDigits, applied to currentTime, in that order. That string is joined with VehicleInfoHandler.getInstance().getAddStampFeb(), and the result goes to AES.encryptAndEncode. The encoded payload, currentTime and a token are then passed to OurServerRepository: validCitizen gets the token argument, and sendSmsDet gets the "headAuth" value from the "SCAN_HEAD" preferences. The intermediate fFour holds only half of what newFour holds, and addStampFeb hides what the value is for. headtk is an unclear abbreviation, although a comment nearby explains it.

This is a pure rename and tidy-up. I will fold the two helper calls into a single expression named timeKey. The concatenation order stays the same, last-four first and first-four second, and I need to be careful not to swap it. The joined value becomes stamp and headtk becomes headToken. I thought about pulling the shared building code into a private helper, since both methods repeat it. But that would also change structure, and I want this step to be easy to check by eye. The order of calls and the arguments to validCitizen and sendSmsDet stay unchanged. Java evaluates the + operands left to right, so putting the two Otp calls in one expression keeps the call order too.

Nothing outside these two methods needs to change, because the renamed names are all local variables. The null check on getCheckLogin() in oldUserReg stays where it is, and the empty-string default for headAuth stays too. For a test, I would fix currentTime and the value from getAddStampFeb(), then assert that the string passed to AES.encryptAndEncode matches what the old code built. I would also check that sendSmsDet still gets the stored headAuth token, or "" when none is stored.